Service lookups in `AreaMonitoring.servicesAvailable` wrap every `services.get(...)` call in an explicit cast to the interface being requested. The lookup probably already returns that type, so the casts are noise and may trigger redundant-cast warnings. Behaviour must not change.

In `servicesAvailable` I fetch `IStorage`, `IEventAdmin` and `IServerCommunication` from the `ServiceMap`. Each result is cast back to the same class that was passed in, and the `eventAdmin` line even carries an extra pair of parentheses. Nothing else in the project changes alongside this, so `ServiceMap.get` probably already takes a `Class<T>` and returns `T`. If so, the casts add nothing. I want to confirm that signature before relying on it. If `get` returned `Object`, dropping the casts would simply fail to compile rather than misbehave at runtime.

I'm only dropping the casts and the stray parentheses. I'm not reworking the method. The order stays exactly as it is. The event service is still created from `eventAdmin` before `startMonitors`, as the existing comment requires. The message handler is still registered on `serverCom` with id 6. The configuration is still built from `storage`.

Since runtime behaviour is identical, no new test is needed. A clean compile and the existing startup path are enough to show the services are still wired the same way.